The point clamping in ClampingTransform behaves inconsistently. A point two or more pixels outside the image makes the front pass return silently, with the array possibly half-adjusted, while the back pass throws DetectionException. Both passes should reject such points the same way, so callers never carry on with out-of-range points unknowingly.

Points come in as x,y pairs. The front pass walks forward and snaps coordinates that sit just outside the image: it first pulls an x above w or a y above h in by one, then clamps -1 up to 0. It stops at the first point that needs no clamping. If a point is still below -1 or above w or h after that step, the front pass simply returns. The back pass, going by its comment, throws DetectionException in the same situation. So a point badly out on the front side is passed over quietly, and the caller goes on with coordinates it cannot use.

I'll make the front pass throw com.belvovio.signature.internal.barcode.Numbers.DetectionException, which is the same exception the back-pass comment names, and update both comments. A test should pass points whose first pair lies two pixels outside, for example x of -2, and expect the exception. It should also check that points exactly one pixel out still get clamped to 0 or pulled in by one, without an exception. Callers probably already handle this exception from the back pass, but that is worth checking.